Skin checks and block-type branches throughout the game compare against bare integers: a skin value of 1 means the colorful theme, and block types 0 through 6 each mean some kind of block. Readers have to guess what each number stands for, and the meaning can drift between files. I want these checks to read by name, with no change in what the game does or shows.

Today `putTipAnimation` picks `level_logo_skin` when `gameInfo.getSkin() == 1`, and `changeName` branches on raw block types. Types 5, 0 and 2 keep their name. Type 4 becomes `brick_4040_cement_lv_1`. Type 6 keeps its first ten characters and gets `_gold_lv_4` added. Types 3 and 1 both become `brick_4040_gold_lv_4`. The same skin `== 1` test appears in `Ball`, `Shield`, `Block_Door`, `Block_Light`, `SoundPlayer`, `SelItemsManager`, `GameWorld` and `GameScreenUIGroup`. I will use `GameInfo.COLORFULL` for the skin and `BlockFactory.STANDARD`, `BOOM`, `ITEM`, `SENCE`, `RIGID`, `LIGHT` and `DOOR` for the block types. Constants owned by the class that hands out the value beat a shared enum here. `getSkin()` and `getBlockType()` already return ints, and an enum would push a conversion onto every caller.

The only risk is a wrong value. Each constant must equal the number it replaces: `SENCE` 4, `RIGID` 6, `LIGHT` 3, `DOOR` 1, the skin constant 1, and `STANDARD`, `BOOM` and `ITEM` together covering 0, 2 and 5. I also need to check that `GameInfo` resolves in this class. Other files need a new import. While I am in these files I will also name the 0.35s store animation time as `inOutTime` and the split-ball speed as `Ball.VELF`. A test should run `changeName` once for each block type and get the same name as before. It should also confirm that skin 1 still selects the `_skin` assets.